The file-path and bitmap helpers fail on inputs that should be handled quietly. Scaled image decoding opens the image file twice and never closes either stream, so repeated use leaks file handles. Looking up the data column crashes when the query returns no rows. A Downloads document whose ID is not numeric throws instead of yielding no path. A media document of an unrecognised type goes ahead and queries with no target URI. In each of these cases the helpers should return null or carry on, not crash or leak, because callers pass in arbitrary user-picked URIs.

The bitmap helper builds a File from imagePath and passes an inline new FileInputStream to BitmapFactory.decodeStream, once with inJustDecodeBounds to read dimensions and once with the computed inSampleSize. Neither stream is ever closed. The catch handles FileNotFoundException only, so any close call has to deal with IOException separately. I'll keep each stream in a local and close it right after its decode through a small private static helper that swallows the IOException. A close failure after a successful decode shouldn't throw away the bitmap. I'm not switching to try-with-resources here. Closing explicitly after each decode fits the existing try block and its single catch with little churn, and it reuses one local for both passes. The tradeoff is that if decodeStream itself throws, the stream isn't closed. I accept that because the main leak is on the normal path.

In getDataColumn the code calls moveToFirst and ignores its result, then reads getString at the column index. On an empty cursor that read throws. I'll read the string only when moveToFirst returns true, so str stays at its initial value, and the cursor is still closed in both cases. The null check on the cursor stays as it is.

For the Downloads branch, Long.valueOf(DocumentsContract.getDocumentId(uri)) throws NumberFormatException when the document ID isn't purely numeric, which some providers probably return. I'll catch that around the whole getDataColumn call and return null, which matches how the method reports "no path" elsewhere. For the media-document branch, uri2 gets set only when str2 matches one of the compared type strings. If none match, it stays null and goes into getDataColumn and then the content resolver query. I'll return null before building the selection when uri2 is null. I'm not falling back to a default collection, because guessing one could return a wrong path.

Tests should cover these cases. Decoding a real image twice in a loop should not leak descriptors and should still give back the downsampled bitmap. A provider cursor with zero rows should make getDataColumn return without throwing. A Downloads URI with a non-numeric document ID should make the path resolver return null. A media document with an unknown type prefix should return null without querying. I still need to check whether any caller treats a null result from these paths as impossible.